The wishlist sync job calls its shared helpers through single-letter names. Examples are SDIApplication.u().s(), SDIApplication.u().q().f(), SDIShopHelper.a(), database.g(), and JSAArrayUtil.b used both to filter and to map. The job's own entry and error methods are both called a. Nobody can tell from the call site what any of these do, so reviewing or changing the wishlist sync is guesswork. Other jobs have already moved to descriptive names. This job should use the same readable names throughout, and its behaviour should stay exactly as it is.

The job runs in two stages. The entry method gets the default OAuth and partner credentials, then reads the user id from the application model. It passes all of these to syncWishlist. A finally block tells the wishlist model that the update has ended, whether the sync returns or throws. The error callback shows a debug toast, logs the exception, and returns false. syncWishlist checks whether the shop allows a server request and opens the writable database. If a server response comes back, it compares the server's last-updated time with a stored timestamp. It drops server items that have no release id, and it maps the rest to local products when an overwrite is needed. It then filters out products that already exist locally. Finally it pushes the user's wishlist from the database into the wishlist model.

None of that logic is wrong. The problem is the names. Every call into SDIApplication, the model, SDIShopHelper, JSAArrayUtil and the logging and toast utilities, and the DB helper's g, uses a one-letter method. JSAArrayUtil.b is the worst case. In two places it filters a list in place and its result is ignored. In another it returns a new mapped list. With the same name for both, the two call sites are easy to confuse. The base class overrides are both named a, and they differ only by their parameter lists.

My plan is to call things by what they do, using the names the surrounding jobs already use. The entry method becomes runJob and the error callback becomes onJobError. The helpers become getApplicationModel, getUserName, getWishlistModel, endUpdate, setWishlistProducts, isShopEnabled, getDatabaseHelper and getUserActionTimestampDatabase. The list helpers become filterInPlace with accept, and map with map. The logging and toast calls become logError and showToast. SDIAddOrRemoveProductsWishlistJob needs a matching update. It currently reads the user through getCurrentUserId and overrides apply on the map function. It has to read the user through getUserName and override map, so both wishlist jobs agree. I could add wrappers or aliases and leave the short names in place. I won't, because that would keep two vocabularies alive. Renaming the declarations in the base classes and utilities means any call site I miss fails to compile, so nothing is left silently half-converted.

The main risk is picking the wrong target for a rename. The user id used to come from s(). I have to confirm it means the user name and not some other identifier, because it is both stored on each SDIWishlistProduct and used to load the wishlist. The two uses of b have to be split correctly. The release-id filter and the already-stored filter become filterInPlace, with their return values still ignored. The server-to-local conversion becomes map, and its result is still assigned to localProducts. endUpdate has to stay inside the finally block. onJobError still has to return false.

Outside this file, the base job class, JSAArrayUtil's filter and map interfaces, the model classes, SDIShopHelper, the DB helper, JSALogUtil and JSAShowDebugToastRunnable all need their declarations renamed. Every other caller needs updating too. SDIUpdateDownloadNotificationJob and SDIUpdateTrackCacheStateJob are examples; they switch to runJob, getDatabaseHelper, logError and similar names. Everything else that overrides a or calls these helpers needs a look.

Tests should pin down that behaviour is unchanged. A sync that throws must still end the wishlist update. Server items without a release id must still be dropped. An overwrite must replace the local products with the mapped server items. Products that already exist locally must still be skipped. The model must still receive the loaded list for the user, and runJob must return true when the sync succeeds. A failure passed to onJobError must still produce false.